The song sort builder reads sort settings that no longer exist under those names on the shared settings class, so it doesn't match the persisted sort preferences. It should read the same song sort column and direction fields that are saved and restored, so the chosen order actually applies.

Right now getSortDirection switches on AppSettings.sortOrderChoice, and getSortColumn reads and logs AppSettings.sortByChoice. The settings class is being renamed so that the song sort fields are sortParamForSongs (default "Title") and sortOrderForSongs (default "ASC"). The preference save code already writes those names. The old names no longer exist, so this builder has to point at the new fields. That also keeps it on the same values the user's choice is persisted in. I'm only changing which fields are read. The switch logic stays as it is: "DESC" gives DESC and anything else gives ASC, unknown columns fall back to title, and a null value still throws from the string switch.

The defaults are non-null, so a fresh start works. Whether the load path can assign null probably still needs a look. A test should set sortParamForSongs and sortOrderForSongs and check the column and direction that come back, including the fallbacks.